On the chart screen, pressing DOWN is meant to move the highlight to the next row. The existing test only checks that the track is listed, so it cannot tell when the highlight fails to move on the screen the game actually paints. The test should catch this.

The chart test today asserts only that some item label equals the title. That proves the list data is right but says nothing about what the player sees. A list model can report a new selection while the canvas still draws the highlight on the old row. Emulator already has a count helper that tallies pixels of a colour inside a rectangle. What I need is the frame the game itself drew. So I am adding Emulator.shown, which reads the GameCanvas offscreenBuffer field of main.board by reflection and copies its 128 by 128 pixels. I read the game's own buffer, not whatever the existing screen-capture helper returns, because that buffer is what the game last painted.

In the test, I wait 500 ms after the chart check so the canvas has painted, then press DOWN and capture the frame. The assertion needs two things in the highlight colour 0x225555. The band at y=23, 122 by 27, must be empty. The band at y=50 must hold more than 500 such pixels. Requiring both means a highlight that stays put or gets drawn twice fails. The threshold of 500 leaves room for text drawn over the highlight. The three RIGHT_SOFT presses that back out of the screen stay as they are. The rendering or input code behind this probably still needs a look, if the test does not pass yet.